MessageView leans on several helpers whose purpose is unclear: M_2, HashUtils, MiscUtils, StringBuilders and the m7.c_2 annotation. Its serializer also calls shouldEncodeElementDefault without an element index, which does not match the kotlinx.serialization encoder contract. The class should read as a normal kotlinx.serialization model. It should use the library's own runtime helpers, declare citations with a typed element list, and offer the usual static serializer() accessor. Its equality hash, toString and the rules for omitting default values must stay the same. The sibling models need the same cleanup.

MessageView is a serializable model with twelve fields. Its bitmask constructor requires id, authorType and body, which are bits 0, 2 and 4, giving the mask 21. When that check fails it calls M_2.e with the actual mask, 21 and the descriptor. typeParametersSerializers returns M_2.b. hashCode folds the fields through HashUtils.addStringHash and MiscUtils.addBooleanHash/addHash, and toString opens with StringBuilders.builderOf. None of these names tells a reader what it does, and the serializer class carries an annotation, m7.c_2, whose meaning is also unclear. The citations field is a raw List, so callers get no element type.

The most concrete defect is in serialize. Every optional element is guarded by shouldEncodeElementDefault(serialDescriptor), with no index. The kotlinx CompositeEncoder method takes the descriptor and the element index. Without the index, a format cannot decide per element, and the call does not match the library's signature at all. Each guard has to pass its own index, from 1 for conversationId through 11 for createdAt. The "or value differs from default" half of each condition stays exactly as it is, so a false isInternal is still skipped and a true one is still written.

For the missing-field path I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments. The comment's examples still hold: a mask of 2069 passes, and 2053 & 21 gives 5, which triggers the exception. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer class gets the standard hidden-deprecation annotation instead of the unclear one. I'll add a static serializer() returning $serializer.INSTANCE so Java callers have the conventional entry point.

For hashCode I considered keeping small private helpers with clearer names. Plain arithmetic is easier to audit against the comment, though: fold with 31, hash id and createdAt directly, and add 0 for a null author, translatedBody, clientId or aiFeedback. I'll write each step as multiply-by-31 and add the field's hash, using Boolean.hashCode for the two flags and citations.hashCode for the list. I'm inferring what addStringHash and the MiscUtils helpers compute from how they're called, so I need to confirm the new expression keeps each 31 multiplication in the same place. The last step adds createdAt's hash without a further multiply. For toString, a StringBuilder seeded with "MessageView(id=" and chained appends up to ", authorType=" gives the same opening text. The rest of the appends are untouched.

The same cleanup spans the other models. ConversationDetail, SendRequest and BootstrapResponse use the same M_2 call. ConversationDetail's and BootstrapResponse's companions become the ...Serializers naming that SendRequest's already uses, and all three get a serializer() accessor. ConversationDetail's messages slot then uses ArrayListSerializer over MessageView.$serializer.INSTANCE, with EmptyList.INSTANCE as its default. I still need to check that MessageViewSerializers exists and that serializers[8] in MessageView's serialize builds a list serializer of CitationView. That matters because the typed field now promises that element type.

Tests should pin down a few things. A round trip should omit defaulted fields under default settings and include them when the format asks for defaults. That exercises the per-index shouldEncodeElementDefault. Decoding input without body should raise the missing-field exception naming the descriptor. Two equal instances must share a hash, including instances that differ only in null versus non-null optional strings. The toString text should match the previous format exactly. serializer() should return the same instance as $serializer.INSTANCE.